AccountScreen still depends on unclear helper names for its serializer and lazy holder: the V7.g_2 annotation, the b_2.l factory, the o7.i_2 mode and the o7.h cast. It should use the standard kotlinx.serialization annotation and Kotlin's own lazy API, matching the other navigation routes, so it builds and serializes like them.

Today AccountScreen carries the V7.g_2 annotation and builds serializerLazy$delegate by calling android.support.v4.media.session.b_2.l with o7.i_2.PUBLICATION and DependencyProvider(1). serializer() then casts the delegate to o7.h before calling getValue(). The related routes, QuizScreenRoute and OpeningScreen, are being moved to kotlinx.serialization.Serializable and kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. DependencyProvider id 1 now returns an ObjectSerializer for AccountScreen.INSTANCE instead of calling AccountScreen.serializer(). That ends the loop where the lazy value would ask AccountScreen for its own serializer.

I keep the same shape here: the same annotation swap, kotlin.LazyKt.lazy in publication mode, and a cast to kotlin.Lazy in serializer(). Publication mode still fits, because racing threads may each build the singleton serializer and only one result is kept. I leave the field name, equals and hashCode as they are. A test should call serializer() twice and get the same instance, and round-trip AccountScreen.INSTANCE through JSON under the serial name "app.account.AccountScreen".